The byte-array-to-hex helper in the Honeywell scan result receiver uses a vague, generic name for the string it builds. Readers have to trace the loop to see what it holds. The name should say what it holds, and the output must stay exactly the same.

Right now `bytesToHexString` builds its result in a local called `str`. For a non-null array it starts with "[" and appends "0x" plus `Integer.toHexString` of each byte followed by ", ". It then trims the last two characters and closes with "]". For null it returns "[]". The name `str` only tells me the type. I want the name to state that it holds the bracketed hex rendering being returned, so I'll call it `hexString`. It fits the method name and needs no comment.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm deliberately not restructuring the logic, for example by switching to a StringBuilder, so the rename stays easy to review. Behaviour should be byte-for-byte identical. A quick check should confirm that a null input still gives "[]" and that a small non-empty array still gives the same "[0x.., 0x..]" text as before.